The navigation helpers read awkwardly. Callers write getMainNavController(thisSchemeUrl) and pass the receiver again into push and popBack calls that already run on a Fragment. The wanted outcome is call sites that read naturally off the receiver, with the same navigation behaviour as today.

Today the flash-sale pusher, like the group and product pushers, looks up the main nav controller by handing the activity, thisSchemeUrl, to getMainNavController. The route code in Fragment.route also repeats `this` or `this@route` as the first argument to push and popBack, even though it already runs with the fragment as receiver. The order-detail push currently spells out R.id.loginFragment, needLogin and needAffect, where a single shouldLogin flag would do. I am reworking the extensions module so these helpers are receiver-based: a mainNavController property, and push and popBack that use their receiver.

For this pusher the change is small. It reads thisSchemeUrl.mainNavController and keeps the safe call, so a missing controller is still a no-op. The destination, productDetailsFragment, and the bundle contents stay as they are. Every other caller has to move over too, including the route function and the other pushers. A test should check that a shared flash-sale link still opens product details with the right id and type.